The streaming queue screen misbehaves in three ways. When the list is scrolled, removing a track animates or removes the wrong row, or does nothing. The empty-state display is tracked inverted after a queue update. The broadcast receiver and service connection are dropped when the view is destroyed, not when the fragment is. The queue should stay accurate and in step with the service.

In `removeItem`, `trackList.getChildAt(pos)` treats an adapter position as a child index. A ListView only holds children for visible rows, so once the list is scrolled the index points at a different row, or returns null and nothing is removed. Subtracting `trackList.getFirstVisiblePosition()` turns the adapter position into a child index. An off-screen position then gives a negative or too-large index and null, and the existing null check logs and skips, which is fine. A test should scroll the list and remove a visible item below the fold, checking that the right row goes.

In `updateQueue`, `wasEmptyState` is set from `!isQueueEmpty()`, the reverse of what its name says. That probably breaks any empty/non-empty transition check later in the method, so I'll use `isQueueEmpty()` directly. `onDestroyView` nulls `receiver` and `serviceConnection`. The fragment can outlive its view, and unbind or unregister code probably still needs these references, so I'll null them in `onDestroy` and keep only `queueService` cleared with the view. I still need to check where unbinding and unregistering happen, so these references are still there at that point.